The local-notification cancel helper is hard to read: its parameter is named fireDelay even though callers pass a notification ID, which becomes the request code. The summing loop also has a redundant cast. The code should say what it means, with no change in behaviour.

The cancel path computes notificationId by adding up the bytes of the message. Each byte goes through a cast to int that does nothing, because adding a byte to an int already widens it. The ID is then passed to createCancelIntent, whose parameter is called fireDelay. That name is wrong. The value becomes the request code of PendingIntent.getBroadcast, and the method's own comment says it must be the notification ID for the cancel to match. So I rename the parameter to notificationId and drop the cast.

I keep the "fireDelay" extra key as it is. The comment says cancelling matches on receiver and request code and ignores extras, so I don't need to touch the key. LocalNotificationReceiver probably reads that key too, and that still needs a look. A test should check that scheduling and then cancelling the same message still removes the alarm. Signed bytes still sum exactly as they did before.